Two places register a receiver for the app's own broadcasts, and each has its own copy of the same API-level branch: not exported on Android 13+, permission-guarded before that. Both should share one definition so the rule cannot drift apart between them.

Right now ActivityPrincipal's registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it passes BroadcastHelper.RECEIVER_PERMISSION. The player class holds the same branch compressed onto two lines. ActivityPrincipal's sendBroadcastWithExtra builds an Intent with one extra by hand, while BroadcastHelper.send already does exactly that. I'm moving the branch into BroadcastHelper as a static method that takes a Context, because the helper already owns RECEIVER_PERMISSION and the send logic. Both private wrappers stay in place and just delegate, so their call sites don't change.

The helper has to call context.registerReceiver rather than the bare method, and it needs the BroadcastReceiver, IntentFilter and Build imports. Behaviour should stay identical. A test should check that the not-exported flag is used from TIRAMISU up, that the permission is used below it, and that the sent intent still carries the key/value extra.